The batch info dump in HiBSPInfo labels the due end time as "sBatchInfo.DUE_ENG_TM" instead of DUE_END_TM. A comment even tells readers to search logs by the wrong label. Anyone grepping logs for DUE_END_TM misses this field. The label should match the field's real name.

The string builder in HiBSPInfo writes each batch control field as "sBatchInfo.NAME=[value]". For due_end_tm it uses the label DUE_ENG_TM, which looks like a typo. Its neighbours DUE_DT and DUE_BGN_TM follow the field names. A comment above that line turns the typo into advice, telling people to search the logs for DUE_ENG_TM. I would rather fix the label to DUE_END_TM and drop the comment than keep documenting the mismatch. Keeping the typo only preserves grep habits built on a mistake.

The value appended does not change, only the text before it. Anything that parses or greps existing log output for DUE_ENG_TM will need a look, and older log files will still carry the old label. New HiBSPAtc tests cover batch creation and the control table. If a test exercises this dump, it should check that the output contains "sBatchInfo.DUE_END_TM=[" and no longer contains DUE_ENG_TM.